When a user on the Transition phase logs a weight that reaches their goal, they see the goal alert, and later the "Time for Maintenance" alert. Tapping "Start Maintenance" should not switch the phase silently. It should first ask the user to confirm their current weight and goal weight. Only then should they land back on the journal in the Maintenance phase, with the confirmed goal saved and no alerts left unread. Today this hand-off is not covered end to end, and the keypad test helper cannot reliably enter two weights one after another.

The alert tests already walk a user from logging a weight on the progress screen to the "Time for the Transition phase" alert, through "Start Transition", and back to the JournalFragment with the phase key set to TRANSITION. Nothing yet follows that user further, into reaching the goal and moving on to Maintenance. That step is where the goal weight has to be confirmed. If it is skipped or mis-ordered, the user enters Maintenance with a stale goal, or is left with an alert still counted as unread.

The flow I want to pin down starts after Transition. Logging 150 brings "Congratulations!" first. The user taps "Not now", goes back to the journal through the bottom bar, and then sees "Time for Maintenance". "Start Maintenance" must open ConfirmGoalWeightFragment in the main frame container, not the journal. The user taps the current weight spinner and enters 150 on the keypad, then enters 145 on the next keypad. After that the journal must show with the phase key MAINTENANCE, goal weight exactly 145, and zero unread alerts. The app-side routing from the maintenance alert to the confirm screen probably needs work outside this test class, and I still need to check how the confirm screen finishes and whether it clears the alert.

The weak spot is the keyIn helper. Right now it waits until a KeyPadFragment is in the frame container, then clicks digits and rightNavButton through main.findViewById. It returns as soon as the clicks are done. That was fine for a single entry. With two keypads in a row it breaks in two ways. First, looking up ids on the whole activity can hit a view from the wrong fragment. This is likely while one keypad is being swapped for the next, or if another view shares an id such as rightNavButton. Second, because the helper never waits for the keypad to leave, the next keyIn call's settle can pass right away on the old keypad, and the goal digits go to a screen that is already closing.

I could add a sleep, or do the waits inside the test, but either is fragile. A cleaner fix is to capture the keypad fragment once it shows, look up every key and rightNavButton inside that fragment's own view, and settle until the fragment in the container is no longer that same instance. Comparing by identity, not by type, matters here, because the next screen may be another KeyPadFragment. The existing callers that log weights through the progress screen go through the same helper, so they get the same tighter behaviour, and their assertions should still hold.

There are edge cases in the ordering. The goal alert must come before the maintenance alert, and dismissing it with "Not now" must not be enough on its own. The maintenance alert appears only after the user goes back to the journal, so the test clicks journalBottomView explicitly. The goal check uses a zero tolerance, so a rounding or unit conversion on save would fail it, which is what I want.

The test should fix the screen order: Congratulations, then Maintenance, then the confirm screen, then two keypads, then the journal. It should also check the final state: phase MAINTENANCE, goal weight 145, and unreadAlerts at 0. That last check guards against the maintenance alert being left pending after the phase change.